The resource cache misbehaves in three ways. Clearing entries gathers single-instance keys that ought to be invalidated, but they never get marked dirty. The version-update pass assumes every non-list entry holds a SyvirelBase and fails on anything else. Filling an object under several keys stops once one empty key is filled, so the rest are never updated. All three should behave correctly so the cache stays consistent.

The clearing method already builds a singleInstancesToClear collection while it walks the entries, but nothing ever uses it, so those keys keep serving stale data. I'll loop over it at the end of that block and call markDirty on each key. In the update pass, the else branch casts entry.getObject() straight to SyvirelBase and the comment says non-list entries must hold one. If another kind of object sits there, the cast throws. I'll guard the branch with an instanceof check and leave other objects alone rather than try to convert or fail. A catch-all error path would make the whole pass brittle over one odd entry.

In the multi-key put loop, an empty key gets filled with put(...) and then the method returns. The other keys in realKeys never get their existing object compared or updated. Changing that return to continue fixes it. The existing-object branch after it stays as it is. Tests should cover three things. First, an object with several keys where the first key is empty still updates the later keys. Second, the cleared single-instance keys come out dirty. Third, a non-SyvirelBase non-list entry no longer throws.